Code that needs the current user's id reads it through several different `UserSession` classes, living in `util`, `app.util` and `session`. Callers should get the id from one shared user-preferences accessor instead. This way there is one source of truth for the logged-in user id, and the scattered session classes can eventually be retired.

In this activity, `drawCard` and `loadInitData` both pass `UserSession.getUserId()` from the `util` package into `ApiClient.chooseCard` and `ApiClient.getCardGameInit`. Other places do the same thing through `util.UserSession`, `app.util.UserSession` or `session.UserSession`. Examples are the agreement fragment, the backpack fragments, the return-coin-roll presenter, `MessageProvider` and the IM fragments. Having several classes that answer the same question invites drift. The fix is to point every caller at `app.util.UserPrefs.getUserId()`. In this file that means swapping the import and the two call sites. The callbacks stay exactly as they are, including `loadInitData`'s choice not to call `super.onSuccess`.

I keep each call site's shape and only change the source. That keeps behaviour identical, provided `UserPrefs.getUserId()` returns the same string the old classes did. I still need to confirm that, including what it returns when nobody is logged in. `MessageProvider` checks `TextUtils.isEmpty(uid)`, so an empty-versus-null difference would not matter there. The presenter also moves from `ColorCompat` to `ContextCompat` while I'm in it. A test should check that the card requests and the other requests carry the id that `UserPrefs` reports.